When loading product variants for a list in the Zooket detail screen, a failure (status 2 with no data, or a thrown error) doesn't tell observers which list it concerns. As a result, that list's loading row is never cleared. Failures should identify the list so the loading state can be removed.

Right now the variant subscription in ZooketDetailViewModel handles a response with null data by posting to observableProductVariantList only when status is 3. In that case it posts Resource.loading with a placeholder ZooketProductVariantResponse whose only non-null field is listId. Every other status posts nothing. The throwable branch posts Resource.error with null data. So an observer gets a loading signal tied to a list, but when the request fails it either hears nothing or gets an error it can't attribute to any list. The loading row stays stuck.

The smallest fix keeps the same placeholder approach. For status 2 with null data, I post Resource.error with response.getMessage(null) and the placeholder. The throwable path gets the same placeholder in place of null. I'm not adding a separate LiveData for errors, because observers already key off listId in the payload. Status values other than 2 and 3 with null data still post nothing. The observer probably needs a look to make sure it clears the row for an error that carries data. A test should check that status 2 and a thrown error both produce an error Resource whose data carries the requesting listId.